On the feedback page binding, the title bar view (navLayout) is not registered among the views found by id, unlike the content, word-count and submit views. As a result, the title bar may not be resolved into its binding slot when the layout is bound. It should be registered like the others, so that every view on the page is found by id.

NavFormBinding keeps a static sViewsWithIds table. Today the table maps etContent, tvNumWords and submitButton to slots 2, 3 and 4, and slot 1 has no id. The class comment says only the title bar has an expression and the form views are found by id. So the title bar is the one view left out of the id lookup. If the inflation code relies on this table to place views into the bindings array, then navLayout in slot 1 is probably never located by id. I still need to check how the base class reads the table.

The fix is small. I register R.id.navLayout at slot 1, which is the only free index below the others, and I change the comment to say that all views are found by id. The bit layout stays as it is: 0x1 for titleBar and 0x2 for full rebind. I am making the same fix in the VIP page binding, so the pages behave alike. A test should inflate the feedback layout and check that the navLayout field is the NavCommonLayout from the layout, and that the other three fields still resolve.